The UDP channel test keeps its own machinery for watching what the app hands its views: a private recorder, its registration and removal, and a hard-coded login position. The shared app test base now records the same traffic and supplies a standard position, so this copy is redundant and can drift from the rest of the suite. The test should use the shared recording and position. It should also get a fresh heartbeat out of the UDP thread directly instead of running the fake clock forward. Each test should start only once the platform has answered the first heartbeat, which removes the repeated waits.

Today `TUdpChannelTest` builds its own `got` and `onMain` lists and a `TIRecvData` recver that appends each object and whether it arrived on the main looper. `start()` pushes `lastHeart` of the `TUdpClientThread` singleton back to -10000 so that a heartbeat goes out as in a new process. It then registers the recver, logs in at 32.0415/118.7784 and waits for two `THGetUdpAddrRes`. `@After` unregisters the recver and restores `udpPort` and `isSameAboutUDP`. The base class now owns a `got` list that it clears and registers in `startApp`, and it offers `LAT`/`LON`. The local copy shadows all of that, so I am deleting it and relying on the inherited one.

The shared recorder is just `got::add` and records no thread. So the `onMain` assertions in `heartbeatIsAnsweredAndNotResent` and the push test cannot stay without bringing back a second recver in this class, and removing that recver is the point of the change. I drop those checks and rename `pushReachesViewOnMainThreadAndIsAcked` to `pushReachesViewAndIsAcked`, so the name no longer promises something the test does not check. The `Looper` and `CopyOnWriteArrayList` imports, and the `TDataRecvManager` and `TIRecvData` imports, go with it. `@After` keeps only the port and flag reset. Whether the base removes its recver after each test still needs a look. If it does not, each test instance leaves one registered.

I am moving the `lastHeart` reflection into a small `beatNow()` so it can be reused. The test with the silent platform currently calls `pass(10000)` to make the thread think ten seconds have gone by. That moves the fake clock for the whole app, and other timers may fire too. Setting the field asks for exactly one beat and nothing else, so I use `beatNow()` there as well.

`start()` will wait for both UDP addresses and also for a non-empty `answers((byte) 0, -1)`. Then every test begins after the first heartbeat has been answered, and the extra wait at the top of `heartbeatIsAnsweredAndNotResent` becomes redundant. This also makes the later tests steadier: an in-flight first heartbeat can no longer overlap a push or a port switch. The login position moves to the base `LAT`/`LON`. Nothing in these tests seems to depend on the exact spot, but I should confirm that no assertion uses the old coordinates.

In the push test, the supplier that cast and searched `got` turns into one `anyMatch` that captures the candidate into a one-element array while testing its order id. The array slot is overwritten for every `T83NoticeOrderStatus` it meets, but `anyMatch` stops at the first one that matches `o.id`. When the wait returns, `t83[0]` is therefore the matching notice, not merely the last one seen. The assertion on order state 25 and the wait on `UdpChannel.acked(...cmdserial)` stay as they are.

The tests should still pin down the same things. A heartbeat is answered once for the right SIM, and resending it three times yields no second answer under that serial. A state change pushed by the platform reaches the views with the right state and is acked. When the platform goes silent, the next heartbeat now comes from `beatNow()` rather than a ten-second clock jump, and it still has to show up at the fallback port.